The audience list in the live room does not behave like an arrival list. When it is full, the user who gets dropped is not the one who came earliest, and the shown order does not follow the order users came in. Users with certain ids can vanish at once while older ones stay. Calling clear or reset on the list changes the data, but the view does not refresh until something else happens. The list should keep users in the order they entered and drop the oldest when full. Clearing or resetting should show at once.

The list view keeps its users in an inner list class backed by an android.util.ArrayMap keyed by user id, so a repeated id replaces its entry instead of adding a second one. ArrayMap does not keep insertion order. It stores entries sorted by the key's hash. Even so, the code treats index 0 as the oldest entry: add calls map.removeAt(0) when the size reaches max, and get(index) returns valueAt(index). The result is that a full list evicts whichever id sorts first by hash, and the adapter shows users in hash order. For short numeric string ids that probably often means ascending id order, not arrival order. Separately, clear() and reset() change mData without calling dataChanged(), so the RecyclerView keeps showing stale rows.

The fix I want is a LinkedHashMap. It keeps the by-id replacement and adds insertion order. The oldest entry is then map.keys.first(), and positional access can go through map.values.elementAt(index) and map.keys.indexOf. Both are linear, but the list is capped at max, so that cost is fine. Writing my own ordered structure, or keeping ArrayMap beside a separate order list, would mean keeping two things in sync for no gain. LinkedHashMap does not have ArrayMap's containsAll, removeAll, retainAll and removeAt(index). So I need to route those through map.keys, and do removeAt as a removal of the key at that position. That removal cannot return null for a valid index.

One edge case matters. When a user who is already present is put again, LinkedHashMap replaces the value but keeps the key's original position. The user does not move to the end. That matches "keep the order of coming". The import of ArrayMap goes away. Adding dataChanged() after the clear and reset calls fixes the refresh. The chat view's clear() has the same missing refresh and should get the same call.

A test should enter enough users to fill the list. Their ids should run in the opposite direction to their arrival, for example counting down, so that ordering by key gives a different result than ordering by arrival. The test then asserts that the list's names come out in arrival order. That ordering is exactly what ArrayMap got wrong. It would also be worth checking that going past the limit drops the first arrival and not some other entry.